The static scene fields on TowerDefenseActivity have misleading names. `gameScene` actually holds the main menu, with its play and continue buttons. `creditsScene` holds the level-select screen, with its level tiles, back button and star saving. Anyone reading the level or test code gets confused. The fields should be named for the scenes they actually hold.

Right now the shared test helper `enterLevel` taps `TowerDefenseActivity.gameScene.playButton` and then `creditsScene.levelButtons[number - 1]`. It then waits for `gameState` to become `SceneType.GAME` and joins any `IntroThread`. The names point at the wrong screens. MenuTest already types the credits field as `LevelSelectScene`, and the play button leads to `SceneType.LEVEL_SELECT`. I'll rename the fields to `mainMenuScene` and `levelSelectScene`. I'm keeping them as static fields rather than adding accessors or reorganizing the scenes, so every use stays a plain rename with no change in behaviour.

Every reference has to move together. That means the level scene's star-award and `levelCount` logic, the `continueButton.e(0)` call, and ProgressTest, RulesTest and MenuTest. The activity's declarations and wherever it assigns them probably need the same rename. I still need to search for any other uses. The existing tests cover it: level entry, star saving, continue and back navigation should all pass unchanged once everything compiles.